Converting a Throwable into an ErrorInfo goes through several differently named helpers across the codebase: ErrorInfoParser.parse, ErrorParser.parse, ErrorMapper.map, ErrorMapper.fromThrowable and others. This makes error handling inconsistent and harder to maintain. Every call site should use one shared conversion from hppfoundation's error package.

In ScanOwner, the ChimeTypePresenter branch checks isViewAttached, builds an ErrorInfo from the caught error with ErrorInfoParser.parse, and hands it to ChimeTypeActivity.onError. The other call sites do the same job under other names. SwitchingCallback reads errorCodeString from ErrorParser.parse, EventDatabase and DispatchAction use ErrorMapper.map, EventRuleErrorConsumer uses ErrorMapper.fromThrowable, and the APIException constructor uses ErrorInfoConverter. The plan is to route all of them through ErrorMapper.toErrorInfo. I am not adding one more wrapper, because a wrapper would just be another name for the same thing. Here that means changing the import to ErrorMapper and making the one call. The presenter check and the onError hand-off stay exactly as they are.

It is worth checking whether the old parsers do anything special with a null error or unknown exception types. If they do, switching could quietly change the messages users see. A test should feed a typical API error and an unexpected Throwable through this branch and check that onError gets the same error code string and message as before.